The presenter factories, starting with the Splash one, are typed against classes with unclear names: `y5.a_2`, `x5.b_2`, `s2.c_2` and `v2.d_2`. Dagger components and the rest of the MVP framework work with the standard Dagger factory and `javax.inject.Provider` contracts, and with the framework's `ImageLoader` and `AppManager`. Because of the unclear types, these factories can't be wired into that code or understood by reading them. Each factory should be expressed in those standard types. Its construction order, lazy provider use and parameter order should stay exactly as they are.

`SplashPresenterFactory` is declared as implementing `b_2<SplashPresenter>`. It holds six fields of type `a_2<...>`, for `BannerModel`, `BannerView`, `RxErrorHandler`, `Application`, `c_2` and `d_2`. `provideInstance` does the following:
- It builds the presenter from the first two providers.
- It then fills the remaining four fields after construction, so the constructor never sees them.

The static `create` mirrors the constructor's parameter order. The logic is fine. The problem is purely the types.

From how they are used, `a_2` behaves like a provider with `get()`, and `b_2` like a factory interface over the produced type. What `c_2` and `d_2` are is unclear from the names alone. The neighbouring factories use the same two slots, and those slots have to line up with the framework's image loader and app manager. So I'm treating `c_2` as `ImageLoader` and `d_2` as `AppManager`.

The fix is to retype, not to restructure:
- The class implements `dagger.internal.Factory<SplashPresenter>`.
- Every `a_2<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor, `provideInstance` and `create`.
- The imports switch from the four unclear classes to `Factory`, `Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I considered adding adapters that wrap the existing types, but that would keep the unclear types alive and add a layer for no gain. The Dagger contracts are what the generated component code expects anyway.

One thing I noticed while doing this is that the field names don't match their types. `appManagerProvider` now carries `Provider<ImageLoader>`, and `dataManagerProvider` carries `Provider<AppManager>`. The names were already misleading before, and renaming them would change every factory's public parameter names. I'm leaving that question aside here and flagging it for a separate look. The important part is that the types and their positions line up with what `SplashPresenterMembersInjector` and the presenter's fields expect. The injector is still imported, and I still need to confirm its method signatures take `ImageLoader` and `AppManager` in that order. If it is still on the old types, this file won't compile.

Behaviour that has to survive is spelled out in the existing comments:
- A null provider is stored without a check and only fails with `NullPointerException` when `get()` runs.
- The constructor arguments come before field injection.
- `create` keeps the constructor's parameter order.

None of that depends on the provider type, so swapping interfaces doesn't touch it. Each `get()` still creates a fresh presenter.

The same retyping applies across the sibling factories: `UpdatePresenterFactory`, `FeedBackDetailPresenterFactory`, `ReceiptPresenterFactory`, and probably others in the presenter package. Each gets the same import swap and the same `ImageLoader`/`AppManager` mapping, so the component that builds them sees one consistent contract. Anything that calls `create` with the old provider types, most likely the Dagger component implementation, needs checking. After that, nothing should reference `a_2`, `b_2`, `c_2` or `d_2`.

A test should do the following:
- Build the factory through `create`, using `javax.inject.Provider` lambdas for all six dependencies.
- Call `get()` twice and check that it returns two distinct `SplashPresenter` instances built from the supplied model and view.
- Check that the four injected fields carry the supplied error handler, application, image loader and app manager.
- Check that passing a null provider doesn't throw at construction, but throws `NullPointerException` on `get()`.